The shared OAuth contract for calendar data sources no longer matches the classes that implement it, so the project does not build. The Google and Microsoft Graph sources already expose the auth manager, the bearer-token interceptor and the OAuth event flow as overridden properties. The contract still asks for getter functions, and it still overrides listener callbacks whose names and signatures the auth listener interfaces no longer use. Please bring the contract in line so both sources compile against it and keep reporting login and logout events as before. The contract should also let callers fetch the signed-in user's profile from any source.

Right now the interface declares three abstract getters: `getOAuthEvents()`, `getBearerTokenInterceptor()` and `getAuthManager()`. Every default method goes through them. `authenticedCall` asks the manager for a fresh token and hands it to the interceptor. `attachListener` and `detachListener` call `login(this)` and `logout(this)`. `handleActivityResult` forwards to `onOAuthResult`. Each listener callback logs through `a_2` and writes an `Outcome` wrapping an `OAuthEvent` into the state flow. The two implementations disagree with this. `GoogleDataSource` takes `override val authManager` and `override val bearerTokenInterceptor` as constructor properties, and `MsGraphDataSource` overrides `oAuthEvents`. An `override val` has nothing to match against a `fun getX()`, so neither class compiles.

The cleanest fix is to make the contract declare abstract properties named `oAuthEvents`, `bearerTokenInterceptor` and `authManager`, because that is what both implementations already use. The flow property has to be `MutableStateFlow`, since the default callbacks assign `.value`. `MsGraphDataSource` currently types it as a read-only `StateFlow`, so that side changes to `MutableStateFlow` backed by its private `authState`. `GoogleDataSource` renames its `authState` to `oAuthEvents`. I could instead keep the getters and add getter overrides in each class. That would fight the constructor-property style already in place, and on the JVM a property still compiles to `getAuthManager()` and friends, so Java callers see the same method names. Kotlin callers that still write `getAuthManager()` probably exist in other places and need a look.

The listener side has moved as well. The callback the interface overrides as `onLoginEvent` is now `onAuthStep`. `onUserAgentRequest(authManager, intent: Intent?)` becomes `onAuthIntentReady(authManager, intent: Intent)`, and the intent is no longer nullable. Because the intent is now non-null, `OAuthEvent(AuthEvent.AUTH_USER_AUTH_ACTION_REQUESTED, intent)` always carries one. I keep the log strings as they are so the log output does not shift. The callback parameter named `authManager` now shadows the new property of the same name. That is harmless, because the callbacks only touch `oAuthEvents`, but it is worth knowing if someone later reaches for the manager inside a callback.

I also add an abstract `suspend fun fetchUser(): Outcome<Any>` so callers can ask any source for the signed-in profile. Every implementer has to provide it, presumably wrapped in `authenticedCall`. Both data sources need that body, and any test fakes of this interface will need it too. `Outcome` becomes covariant (`out T`) along with `Success` and `Failure`. That lets `authenticedCall`'s `Outcome<out T>` return type and the `Outcome.failure(token.message)` early return line up without casts. It also lets a specific outcome flow into an `Outcome<Any>`.

Elsewhere, `MsGraphDataSource` drops its `executeWithToken` calls in favour of `authenticedCall`. The event model rename means `CreateEvent(title = ...)`, `googleOrganizer`, `googleAttendees` and `isAllDay` as a property. These follow along so the sources compile against the same shared types.

Tests should pin down three things. First, `authenticedCall` sets the interceptor's token and runs the callback on a successful token, and returns a failure carrying the token's message without running the callback otherwise. Second, `onAuthStep`, the login and logout callbacks, and `onAuthIntentReady` each push the expected `OAuthEvent` into `oAuthEvents`, with the intent attached only for the user-action case. Third, `onLoginFailure` emits a failure whose message falls back to "OAuth failed" when the exception has no localized message.